The base modern TV fragment is hard to read. Names like `b`, `res`, `newPath` and the `position` parameter of `nextChannel` don't say what they hold. Every log call is wrapped in its own check for planted Timber trees. The stream-type switch compares raw enum ordinals. There is also leftover clutter: an unused local variable, a four-line preferences edit, and a companion constant that nothing seems to need. I want the fragment cleaned up so it says what it means, with no change in behaviour. Channel zapping, category clicks, the stalker path and playback must all work exactly as they do now.

The fragment reads the `stalkerPath` preference in `onViewCreated`. It first decodes the preference inside a try block into a local `stalkerPath` that is never used. If decoding throws, it rewrites the preference as a JSON-encoded empty string. It then decodes the preference again into the `newPath` property, and that value is what `getPlayLink` receives. The local shadows the concept the property really represents. The property's name hides that it is the stalker path, and in `ChannelVM` the matching parameter is called `ffmpegCmd`. I'll rename the property to `stalkerPath`, and the view-model parameter to match, so the value keeps one name from preferences to the link rewrite. Inside the try, the decode stays only as a validity check. The catch collapses to a single chained `edit().putString(...).apply()`. Because `newPath` is a non-private `lateinit var`, subclasses or other code might reference it, so I still need to search the project for uses before renaming.

Every `Timber.d`/`Timber.i` call here is guarded by `if (Timber.treeCount > 0)`. As I understand Timber, logging with no planted trees is already a no-op, so the guards add noise without changing output. I'll drop them. One small difference is that arguments such as `event.toString()` and the string template with `currentChannel` are now built even when nothing is planted. That runs on every key press, but it is cheap and I accept it. I'm keeping the log messages' text as it is, because this is a readability pass only.

In the channel-click handler, `when (streamInfo.type.ordinal)` maps 0 and 1 to the same `setMediaItem` call. Matching on `MediaItemType.HLS` and `MediaItemType.PROGRESSIVE` states the intent and doesn't break if the enum is reordered. That needs an import of `TvUseCase.MediaItemType`. I should confirm in the enum that those are its two values and the ones that were at ordinals 0 and 1. Both branches do the same thing, though, so playback can't change either way. If the enum has further values, a non-exhaustive `when` statement over it may draw a compiler diagnostic, so that is worth checking too.

The remaining renames are local. In `nextChannel`, `position` is really a step added to `channelIndex`, which wraps at both ends, and `b` is the binding captured by the scroll timer. They become `step` and `fragmentBinding`. In `updateLockButtons`, `b` is the button being made visible, so it becomes `shownButton`. In `saveChannelPositions`, `res` is the first cached channel, so it becomes `firstChannel`. The category lambdas declare `{ it -> ... }`, which is redundant. The click handlers get an explicit `index`, and `onLongClickCategory` just uses the implicit form. Subclasses override these as `open val`, and their lambdas are independent of parameter names, so those overrides should be unaffected.

The companion object holds only `INITIAL_INDEX = 0`, and I don't think anything uses it. Before deleting it I'll search the subclasses and the rest of the project for `BaseModernTvFragment.INITIAL_INDEX` or an unqualified use in subclasses. Alongside this cleanup, the same style of naming fixes fits `ChannelVM.getPlayLink`, where `state` is really the parent path segment. It also fits `InfoBarView.show`, whose parameter is the favourite label. `favChannel` there has pointless nested `let` blocks on non-null parameters that can be flattened.

Tests should pin behaviour rather than names. `nextChannel` must still wrap: stepping +1 from the last index gives 0, and -1 from 0 gives `count - 1`. A malformed `stalkerPath` preference must be reset to an encoded empty string, and the property must then read as empty. `getPlayLink` must still leave links whose parent segment is "play" unchanged and replace only the second-to-last segment with the stalker path otherwise. Both media item types must still reach `setMediaItem`.